The editor screen's composable helpers take their observable state (the UI state, the discard-dialog flag, the pressed flag and the saved callback) as a parameter typed `a61`. Nobody reading these signatures can tell that it is a mutable, observable value holder. Other opaque names in the same code path, such as `ys`, `rb`, `vf1` and `a.n`, are getting readable names too. This type should carry a descriptive name everywhere it is used in the editor code, with no change in behaviour, so the save, discard, tab and preview wiring can be followed and maintained.

In this file, every helper that reads or writes screen state takes it as an `a61` and uses only its `value` property. `state(ui)` casts `ui.value` to `EditorUiState`. The lambda from `sa` sets `showDialog.value = kind == 5`. The back handler in `y60` and the "Keep editing" button in `r8` set it to true or false. The collector in `j` writes `pressed.value = active > 0`. Kind 8 of the `an` body casts its first argument to `a61` to close the dialog before calling the close callback, and kind 9 casts its second argument to reach the mode for the Edit and Preview tabs. So the type behaves as a readable and writable value holder, but its name gives the reader no hint of that.

The cause is only the name. The behaviour is fine. In a file where the one-shot event effect `o8`, the top bar `y60`, the save buttons `u60`, the content `v60` and the decoration `w60` all pass this holder around, `a61` makes each signature harder to understand than it should be. I am renaming the type to `MutableValue`. That name describes what the code does with it, a `value` that is read and assigned, and it matches the renames happening alongside it: `CompositionLocalMap`, `NodeSetter`, `NodeBlock`, `ComposeUiNodeCompanion`, `SharedHelpers`, `Errors` and `Failures`.

Another option is to add a typealias and leave the type itself alone. I don't want that here, because the old name would survive at the declaration and in the Java consumer `PreviewContentLambda`, where a Kotlin typealias doesn't help. Changing the Kotlin helper signatures to `EditorUiState` directly would also be wrong. The helpers need the holder itself, not a snapshot: `state(uiState)` is called inside slot bodies so that each recomposition reads the current value, and the dialog and pressed flags must be written back. So the parameters keep the same holder type and only the name changes.

The edge cases are all casts. Several call sites reach the holder through `Any?`, for example `(a as a61).value = false` and `state(b as a61)`, so a missed rename shows up as a compile error, not a silent fallback. Every `as a61` in this file has to become `as MutableValue`, in the `an` companion body as well as in the signatures. The `o8` overload that takes `migrations` and `cleanUps` doesn't use the holder and stays as it is. `EditorSlot`, `Effect`, `labelledButton`, and the `mi`, `r`, `z8`, `t60` and `fl0` helpers don't involve the holder either.

Outside this file, the class declaration itself has to be renamed. `PreviewContentLambda` needs its `uiState` field and constructor parameter retyped, and so does the local it reads `isLoading` through. Any other file that constructs or passes these holders probably needs the same edit. I will search the whole project for remaining `a61` references, including Java sources, rather than assume the list I know of is complete.

No behaviour changes, so a test should confirm that nothing moved. The project has to compile. Pressing back with unsaved changes has to open the discard dialog, and "Keep editing" and "Discard" have to close it, with Discard also invoking the close callback. The Edit and Preview tabs have to follow `EditorUiState.mode`. The top bar title has to keep its " *" suffix while the document is changed. A UI test that finds buttons by their labels, such as "Save", "Keep editing" and "Discard", covers most of this path.